The list item adapter carries leftover noise that makes it harder to read and sets off IDE warnings. A static initializer compiles a URL regex and throws the result away. The getView method spells out the fully qualified android.os.Build even though Build is already in use unqualified on the same line. Three findViewById results are cast to View for no reason. The class should read cleanly, with no dead code or redundant casts, and behave exactly as it does now. The same tidy-up is happening in other screens and controllers.

Right now ListItemAdapter has a static block that calls Pattern.compile on a long http/https URL expression. The returned Pattern is never stored, so the only effect is to compile a regex once when the class loads, and nothing ever uses it. That block and the java.util.regex.Pattern import that exists only for it can go. I thought about keeping the pattern in a static field in case linkifying is wanted later, but nothing needs it now, and an unused field would only swap one warning for another.

In getView, the buggyDevice check compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The right-hand side already uses the short name, so Build must already resolve to android.os.Build, and the qualifier on the left changes nothing. I'll drop it. In the treeMode branch, the indentationView, tree_view_bullet and tree_view_parent_symbol lookups are each wrapped in a (View) cast. findViewById called on linearLayout already hands back a View for the View locals, so those casts can go too. The layout-parameter and visibility logic that follows stays as it is.

None of this should change behaviour. The one thing to check is that removing the static initializer moves no side effect, and a Pattern that is compiled and then dropped has none, so only the class-load work disappears. The other screens and controllers get the same kind of cleanup as part of this effort: redundant null casts, qualified Intent constants, boxing calls, and an unused Handler. A test here would just confirm that tree-mode rows still inflate with the right indentation and bullet visibility, including on the ICE_CREAM_SANDWICH_MR1 path where a new row is inflated every time.